Many list adapters wrap every text passed to the row holder's setText in an explicit CharSequence cast. This includes string literals and concatenations. The casts add noise to the binding code, make rows harder to read and review, and tempt people to copy the pattern into new adapters. I want these calls written plainly, with exactly the same text shown in every row.

In this activity's convert, the topic plugin's formatted time, its count content and its title each go through a (CharSequence) cast before reaching holder.setText. Other screens do the same: the homework detail, pre-notice, behavior register, lesson, rank feed and unified notice lists. The values are strings, concatenations or probably String-returning helpers such as DateUtils.formatTime and ResourceUtils.getString. Widening to CharSequence happens implicitly, so the casts do nothing.

The cast only matters if setText has a competing overload, for example one taking an int resource id. I still need to check the holder's overloads and the field types of title and content, so that no argument resolves to a different method. A ternary such as the rank feed's scope text, or a concatenation like "" + getVotes(), still yields a String. Null values pass through unchanged, because the casts never changed them. I'll sweep all these adapters together so the style stays consistent. A quick check should confirm the rendered text, including empty and null fields, stays the same.